In the all-classify screen's second-level item click handler, the selected Category sits in a local named `c_knead`. The name is unclear and says nothing about what it holds. It should read plainly as the category, so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

The onItemClick listener takes the Category at arg2 from second_category. It writes the group index j and the child index arg2 onto that object, not onto a copy. It then puts the category and its name in an Intent for ShopAndGoodActivity and starts that activity. The local holding it is called `c_knead`, and the name hides what it is. I'll rename it to `category`. That matches the "category" extra key, so the putExtra line reads naturally.

This is a pure rename inside one anonymous listener, so no callers or signatures change. Other activities are getting the same kind of cleanup, such as params instead of result and mineService. I am not touching the mutation of the list element or the arg0 to arg3 parameter names here. A check should confirm that tapping an item still opens ShopAndGoodActivity with the same category, name, and indices.